In the main activity tests, the two region-change tests each repeat the same setup by hand. They wait for the first local search to finish, open settings, open the region screen and pick EU. The copies have already drifted apart: only one of them checks that the region screen is actually showing before it taps the EU radio. I want that setup written once and used by both tests, with the screen check applied to both, so the tests stay consistent and are easier to change.

Right now regionChangeAfterALocalSearchFinishesTheApp and regionChangeDuringASearchKeepsTheScreenRespondingAndFinishesWhenItEnds each get the DeviceManager from activity.getDKNetManager(). Each then waits up to 40000 ms until nodes exist and no search is running, taps setting_layout, clicks app_region, idles and clicks radio_eu. The first test asserts that LanTest.current(activity) is an AppRegion before the EU click, and the second does not. So if navigation breaks, the second test fails later and less clearly. It would fail on the "Region" dialog or on a null view instead of at the navigation step.

I'll move this into one private static helper in the test class and name it for what it does: wait for the first search to end, then pick EU on the region screen. The dialog is left open so each test can confirm it. The helper returns the DeviceManager, because the second test still needs it to start a new search before it confirms and to check isSearching afterwards. The first test can ignore the return value. I'm not using a JUnit @Before method. These are only two tests in a larger class, and the step has to run after startAccepted() hands back the activity. An explicit call also keeps the order visible in each test.

Both tests keep their different follow-ups. The first confirms the dialog and expects the EU region and a finishing activity. The second calls devices.search, confirms, and expects the screen to keep responding until the activity finishes and the search stops. The only change in behaviour is that the second test now asserts the AppRegion screen too. tap, idle and LanTest.waitFor are already used from static-compatible contexts, but I should check that tap and idle are static so the helper compiles.